The clipboard preview in the copy-paste panel carries some leftover clutter: a cast on the parsed clipboard document that is probably redundant, and a temporary variable used only once for the tree's row count. Tidy this code so it reads more cleanly, with the panel behaving exactly as before.

Right now the panel parses the clipboard with XmlUtils.tryToParseText and casts the second element of the result to org.jdom2.Document. The result type is probably generic with a Document as its second element, in which case the cast adds nothing and may draw a warning. I still need to check that signature; if it returned a raw pair, removing the cast would stop the code compiling. The surrounding try/catch stays as it is, so any parse failure still leaves doc null and the clipboard is shown as plain text.

Further down, rowCount is assigned and then read only once, to decide whether to expand row 0. Calling jTreeXml.getRowCount() directly inside the condition has the same effect, because nothing between the two points changes the tree. That is simpler than keeping a local variable. No behaviour changes, so a test only needs to confirm two things: XML text still produces a tree whose root is expanded when it is the single row, and non-XML text still falls back to plain text.